The private helper `convert` in SecurePreferences holds its result in a local named `stepB`, which tells a reader nothing about what it holds. That makes the helper harder to follow. Rename the variable so its purpose is clear, with no change in behaviour.

`convert` takes a Cipher and a byte array. If the array is non-null, it logs and returns `cipher.doFinal(bs)`. Otherwise it logs and returns the UTF-8 bytes of the string "empty". The result goes into a local called `stepB`, which reads like an intermediate step in some larger pipeline. Here it is simply the converted output. I rename it to `converted` in its declaration, both assignments and the return. The null check, the log messages, the "empty" fallback and the declared exceptions all stay exactly as they are.

Since this is a pure rename inside one method, no caller is affected. Nothing else in this method needs touching. A test should confirm behaviour is unchanged: non-null input returns the cipher's `doFinal` output, and null input returns the UTF-8 bytes of "empty".